The match model API interface declares every endpoint as returning an unclear type `c_2` from a package named `e`. Its callers use single-letter methods such as `.b(...)`, `.a(...)` and an `i<...>` callback. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how to add a new endpoint correctly. The match model endpoints, like the other match APIs, should return the standard RxJava observable type so callers can use the usual named operators and subscriber. Request paths, bodies and response types must stay exactly as they are.

Right now each method in `MatchModelAPI` is a Retrofit `@POST` call that takes a request bean as `@Body` and returns `c_2<SomeResp>`. That covers the banker, BiFa and cold-hunter lists, the basic data, the per-model detail calls, the odds-wave list and `getDailyLimitModelList`. The import is `e.c_2`, and the name tells a reader nothing. In `MatchModelPresenterImpl` the consumer side chains `.b(e.o.a_2.d())`, `.a(e.k.b.a_2.b())` and `.a(new i<...>() { ... })`, with `onCompleted` and the other callbacks inside. From how it is used, I read this as probably "run on an IO scheduler, deliver on the main thread, subscribe". But that is inference, and anyone touching this code has to make the same guess.

The need is readability and maintainability, not behaviour. I want each endpoint to return `rx.Observable<SomeResp>`. Callers can then write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, which spells out the threading that every load method already seems to intend.

I am picking RxJava 1's `rx.Observable` rather than moving to RxJava 2 or to plain Retrofit `Call` or callbacks. The subscriber callbacks the presenters already implement use the `onCompleted` naming, which matches RxJava 1's `Subscriber`. Staying there keeps the presenter bodies untouched apart from the three chained calls. Switching libraries would mean rewriting every callback and error path, and it would change disposal semantics. That is a larger, riskier change than this one needs.

The edge cases are mostly about not drifting. Every `@POST` path string and every `@Body` parameter type has to stay identical, including the odd ones like `getBfIncome` and `userMatchServiceI/teamLimitList`, the latter of which sits under a different service prefix. The method names also have to stay the same so existing call sites still resolve. The generic response types do not change either, so the JSON mapping is unaffected. I also need to check that the Retrofit instance built in `Api.ins()` has a call adapter that yields `rx.Observable`. If the current adapter factory produces only the old type, interface creation will fail at runtime even though everything compiles. That setup still needs a look.

This can't be done in one file. `MatchDataAPI` and `MatchAPI` return the same `c_2` type and need the same treatment. Every presenter that chains `.b/.a/.a` on these results has to switch to the named operators, or it won't compile. `MatchModelPresenterImpl` is one, and there are probably others for match data and match lists. Their imports change as well, from `e.i` to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I should search the project for any remaining references to `e.c_2` and `e.i` so nothing is left half-migrated.

For tests, I want a check that builds the Retrofit service against a mock server and confirms that each `MatchModelAPI` method returns an `Observable`. It should also confirm that each method hits the expected path with the expected body and emits the parsed response. A presenter-level test, with the schedulers overridden to run immediately, should confirm that `onNext` and `onError` still reach the view as before. That pins down that the migration kept behaviour the same.